The step that fetches subscriptions from a device ID and subscription ID is still tied to the old notification view model. It also combines the languages and asset-currency streams through an unclear call. It should belong to the same view model as the rest of the auth and subscription pipeline, and use the standard RxJava API, so the code reads clearly and builds together.

Today FetchSubscriptionsFunction takes a Pair, pulls out deviceID and subscriptionID, and merges two flowables from self.configurationUseCase.repository.dataSource: getLanguages() and getAssetCurrency(). The merge uses Flowable.r and a LanguageCurrencyCombiner built from self and both IDs. Its sibling steps (RefreshFunction, AuthTokenEmitter, SaveAuthTokenFunction, UpdateTypeResolver, FirstVisitConsumer) now hold a SubscriptionViewModel. So this class has to switch its field and constructor type as well, or the chain will not compile. I still need to check that SubscriptionViewModel exposes the same configurationUseCase path.

For the merge I'm using Flowable.zip with a BiFunction named for what it does, LanguageAssetZipper. It takes the same self, deviceID and subscriptionID arguments. It is probably fine that zip pairs emissions by index, because each source most likely emits once. If either source can emit repeatedly, zip behaves differently from a latest-value combine, and that is worth confirming. A test should check that one languages value and one currency value produce exactly one result carrying the given IDs.